The messaging state dependency in AppComponent still draws its data holder from the parent component, and the dependency provider casts that value to ActionDispatcher. Nothing reads that value. The component should stop depending on the parent's entry, and the cast should go, so that an absent holder causes no trouble.

Right now provider69 is taken from parentComponent.dependency11 and passed as the sixth argument to DependencyProvider2 for variant 1. That provider calls provider6.get() and casts the result to ActionDispatcher when it builds its object. The comment I plan to write says this value is the messaging state's IntentDataHolder, which may be absent. If so, the cast ties this component to a parent binding whose type may not fit and which may not exist at all, and the value is never read downstream.

I'll replace provider69 with a provider that returns null. That keeps the argument list of DependencyProvider2 as it is, so no constructor or caller has to change. Dropping the parameter altogether would also work, but it touches more code. Because the value can now be null, the ActionDispatcher cast in DependencyProvider2's case 1 also has to go. Then provider6.get() is handed over uncast, which probably needs a nullable parameter type on the receiving side, and I still need to check that. A test should build provider70 through the singleton and confirm that it resolves without calling parentComponent.dependency11 and without a cast failure.